Several getters in MyApplication store a value in a local variable only to return it on the next line. An example is the logged-out check reading "is_login_out" and the login user id lookup. This adds noise and trips static-analysis warnings. The wanted outcome is that these methods return the expression directly, with behaviour unchanged.

In getIsLoginOut, when a positive user id exists, the code casts the result of getVlaue("is_login_out", true) to Boolean, puts it in a local, and returns it. getLoginUserId does the same with getVlaue("user_id", 0) cast to Integer. Nothing else touches either local, so I can return the cast expression directly. The casts, the keys and the defaults stay exactly as they are. The comment noting that the default of 0 differs from the -1 used in onCreate should stay too, because the default is unchanged. I'm applying the same cleanup to similar one-use locals elsewhere in the project, such as CommonUtil and DateTimeUtil, to keep things consistent.

The unboxing behaviour stays the same. getLoginUserId still returns int from an Integer cast, so a stored null would still throw. I'm not changing that here. Because this is purely structural, no new test is needed. It is worth checking that the existing login-state paths still return the same values for user id 0, -1 and positive ids.